Callers of the PriceTCMasterCatalogWithFilteringAccessBean access bean can only read entireCatalogSelected and entireCatalogAdjustment through getters that declare RemoteException, CreateException, FinderException and NamingException. We need typed getters for both fields, in the entity's own types, without those checked exceptions, matching the other access beans.

Right now getEntireCatalogSelectedInEJBType and the matching adjustment getter just cast the result of __getCache to Integer or Double. They still declare the four checked EJB and naming exceptions, so every caller has to wrap them in try/catch. The sibling access beans, such as PriceTCPriceListWithSelectiveAdjustmentAccessBean, TermConditionAccessBean and OrderItemAccessBean, are gaining an InEntityType getter for each cached field. That getter casts __getCacheInEntityType and declares no checked exceptions. This bean needs the same two getters so callers can use the same calling style across all of them.

I'll add getEntireCatalogSelectedInEntityType and getEntireCatalogAdjustmentInEntityType. Each reads through __getCacheInEntityType with the same cache key the existing getters and setters use. I'm not routing them through the existing EJB getters. That would pull the checked exceptions back in, and it's the pattern TermConditionAccessBean only uses for values it reads from the EJB reference rather than the cache. A test should check that each new getter returns the same Integer or Double the InEJBType getter returns after the String setter runs, and that it returns null when nothing has been set.